The printer settings screen's view model uses state names that do not say what they mean and that no longer match the rest of the app. A generic loading flag really means "pairing or authorizing a printer". A generic status message is only ever the test-print result. The error field is named differently from the one the receipt settings and dashboard view models are moving to. The discovery callbacks are also named loosely. I want clearer, consistent names for this state and these callbacks, with behaviour left exactly as it is, so the UI code reads plainly and matches the sibling screens.

Today the scan path does three things in order. It fetches paired devices. It resets the state with discoveredDevices emptied, isScanning set to true and errorMessage cleared. It then calls printerService.startBluetoothDiscovery with an onDeviceFound lambda, which filters out already-paired ids case-insensitively, and an onDiscoveryStopped lambda, which sets isScanning back to false. Bluetooth pairing and USB permission both set isLoading to true, clear errorMessage, and reset isLoading to false on every outcome. On failure they put a device-specific message in errorMessage. printTestReceipt toggles isPrinting and writes both its success and its failure text into statusMessage, never into errorMessage.

Nothing here is broken. The trouble is that the names mislead. isLoading suggests a screen-wide load, but it only covers the pairing and USB authorization step, so I rename it to isPairing. isPrinting and statusMessage are only used for the test print, so they become isTestingPrint and testPrintStatus. The receipt settings and restaurant dashboard view models are converging on a single error field, so errorMessage becomes error here as well. The USB permission flow is not strictly pairing. It drives the same spinner and the same "select a printer" step, though, so I would rather share isPairing than add a second flag the UI has to OR together.

The discovery callback parameter names, onDeviceDiscovered and onDiscoveryFinished, are named arguments to printerService.startBluetoothDiscovery. They only compile if that function's parameters carry the same names. That service signature, along with the UI state data class and every composable that reads these fields, still needs a look and has to change together with this. I am deliberately not adding deprecated aliases or computed properties that keep the old names alive. Two names for one piece of state is exactly the confusion I am removing, and the compiler will point out every stale reference.

Behaviour must stay identical. stopBluetoothScan still runs after the pairing flag goes up. The success path still refreshes the selected printer and re-fetches paired devices before clearing the flag. The failure messages keep their exact wording, including the PIN hint of 0000 or 1234. The test print still reports failure through testPrintStatus rather than error, and the comment explaining that has to be kept in step with the new names.

A test should pin down the state transitions under the new names. A scan clears error and discoveredDevices and sets isScanning, and the finished callback clears isScanning. A failed pairing ends with isPairing false and error holding the pairing message. A denied USB request ends with isPairing false and the permission message. A failed test print leaves error untouched and puts "Printing test failed. Check connection." in testPrintStatus.